Several parts of the app build their own empty-list singletons under different names (EmptyItemList, EmptyList, EmptyListHolder, EmptyItems). Every place that needs an empty list should use the one standard Kotlin empty list. That gives one behaviour to reason about and less duplicated code.

Today the MultiViewAdapter constructor that takes a ViewStateObserver sets viewType to 10, stores the callback in extra, and seeds data with EmptyItemList.INSTANCE. Elsewhere in the project, the same idea appears as EmptyList.INSTANCE, EmptyListHolder.INSTANCE and EmptyItems.INSTANCE, in adapters, views, callbacks and managers. These are separate classes that all stand for "no items". Having several of them means equality, serialization and iteration behaviour may differ between them, which is hard to check. I want one source: CollectionsKt.emptyList() from the Kotlin standard library, which the code already calls for things like CollectionsKt.toList.

For this file, the work is to import kotlin.collections.CollectionsKt and switch the data initializer. Every other field stays the same. Callers should only read data as a List and replace it, never mutate it in place; emptyList() is read-only, and that needs a check. The same swap applies to the sibling sites. One of them declared the concrete empty-list type, ListOrErrorCallback's local, so its type needs widening to List. Once no references remain, the custom empty-list classes can probably be removed. A test should pin down that a freshly built adapter reports zero items and that data is empty.